The async update code carries small bits of clutter that make it harder to read and that trip lint and IDE warnings. There is a local variable named for a "shift" post although it handles any post, a cast to a type a call already returns, a fully qualified class name where the short name would do, and calls that turn strings into strings. The sibling async CRUD code has similar leftovers. I'd like these tidied so the code reads plainly and the warnings go away, with no change in behaviour at all.

In the POST_TASK branch, the code builds a PostTask into a local called dbPostShiftTask and runs it with the integer from mParams under POST_CONTEXT. Nothing in that branch is about shifts, so the name misleads anyone reading it. I'll rename it to dbPostTask. I'll keep the nearby comment warning that unboxing a missing POST_CONTEXT would throw, because the behaviour it describes stays the same.

The other edits in this file are redundant conversions. In parseJSONArray, the result of jsonArray.getJSONObject(i) is cast to JSONObject, which is the type that method already returns, so the cast can go. parseJSONObj declares its return type as android.content.ContentValues in full. I'll use the short ContentValues name, which probably only needs the import that the file likely already has, though I still need to check that. In the row-update code, dbApiHM.get("PRIMARY_KEY") and dbApiHM.get("FOREIGN_KEY") each call toString() before toUpperCase(). Dropping toString() only compiles if dbApiHM's values are typed as String, so I need to confirm its declaration first. If a key were missing, the old code would throw on toString() and the new code would throw on toUpperCase(), so the null case behaves the same either way. I'm not changing sqlLiteral, the where-clause building or the per-table delete memory.

The same cleanup goes into the CRUD class. There I'll remove the unused Bitmap import after inlining the thumbnail bitmap straight into em.setBitmap. I'll also inline the BANNER_ID value into banner.setId and drop the (String) cast on mParams.getAsString("feature"). I prefer these small local edits to a broader restructuring, because the aim is readability and quiet lint with nothing a caller could notice.

Since nothing here should change runtime behaviour, I don't need new tests. The checks are that the project compiles cleanly and the existing tests still pass. Beyond that, the sync path should still parse JSON arrays into the same ContentValues, and updates should still build the same where clauses for primary and foreign keys. Video thumbnails should still get the play button, and banners should still get their ids.